The viewer's listener classes have names that don't say what they do. CommandActionListener mirrors horizontally and ResetActionListener mirrors vertically. ClearSeriesListener deletes measurements. This makes the control wiring in Main hard to check. Each listener should be named for the control it serves, with behaviour unchanged.

Right now horizontalFlipButton is wired to CommandActionListener, which multiplies the renderer by TileOrientation.MIRROR_X. verticalFlipButton gets ResetActionListener, which uses MIRROR_Y. deleteMeasurementsButton gets ClearSeriesListener. Other names in Main are just as vague, such as TimerActionListener on windowLevelTool, ToggleFlagListener on invertButton and ShowMainAction on helpButton. The row and column selectors look crossed by name, so I need to check which class does what before naming them. I prefer renaming the classes to adding comments at the wiring site, because the names also show up in tests and stack traces, and only accurate names fix that.

The classes are package-private, so MapViewTest refers to them directly and has to follow. Its assertions should stay exactly as they are. After the horizontal flip, the line ends stay "(10,5,255)" and "(40,45,255)". After deleting measurements, measurementTexts(0) is empty. Those checks confirm the renames leave behaviour alone. Any other references to the old names probably need updating too.